In search results, a row that once showed an item with no rebate keeps the rebate label hidden after it is recycled for an item that does have a rebate. Every item with a rebate should show its rebate label, whichever row it lands in.

In SearchAdapter's row binding, the rebate view srh_list_fanli gets its text and rounded background when the item has a rebate, and is set to GONE in the else branch. Nothing in the rebate branch makes it VISIBLE again. RecyclerView reuses row views, so a view hidden for an item without a rebate stays GONE when it is later bound to an item that has one. The existing comment in the else branch already notes this gap.

The fix is to set the view VISIBLE in the rebate branch, next to where its text is set. That way each bind sets the visibility explicitly on both paths and does not depend on the view's earlier state. I will also reword the comment so it no longer says nothing restores visibility. Forcing a fresh view per row would cost far more than one setVisibility call. A test should first bind a single copy of the first result with fcode set to 0 and check that position 0 shows GONE. It should then put the real results back and check that the same position shows VISIBLE.